On a Wi-Fi-only device, the network change listeners hear when Wi-Fi comes up but never hear when Wi-Fi drops. The app keeps acting as if it is online. Losing the last network should be reported on every device, whether or not it has mobile data.

Also, when mobile and Wi-Fi are both up, repeated broadcasts should keep treating mobile as the active network, as intended. They should not switch the report to Wi-Fi.

In the receiver, the disconnect branch only reports when both `wifiState` and `mobileState` are non-null and neither is CONNECTED. On a device with no mobile radio, `mobileState` is null, so that condition never holds and the listeners never get the disconnect. A missing network should count as not connected. So I'll drop the null guards and compare each state directly against CONNECTED. A null state then naturally counts as not connected. I won't add a special path for Wi-Fi-only devices. The "report once" guard on `lastType` stays as it is; it probably gets reset to -1 inside that block, but I'll check that.

There is a second problem in the same chain. The mobile branch folds "mobile is CONNECTED" and "`lastType` isn't already MOBILE" into one condition. On a repeated broadcast with mobile still up, that condition fails and control falls through to the Wi-Fi check. If Wi-Fi is also connected, the code then reports Wi-Fi and sets `lastType` to WIFI, which breaks the stated rule that mobile wins. I'll split the condition: once mobile is connected, stay in that branch and do nothing if `lastType` is already MOBILE. A test should set the mobile network to null, send a CONNECTED and then a DISCONNECTED Wi-Fi broadcast, and expect exactly two notifications.